On the search screen's news tab, if loading the next page of results fails when the user pulls up, the footer loading state appears never to end. A later pull-up then does not request that page again, so the remaining results can never be reached. A failed page load should finish its loading state, and the next pull-up should ask for the same page again so the list can still fill up.

With 12 matching news items, the news tab (page index 2 of the search ViewPager) first shows 10 results under "共找到12条结果". Pulling up on the NewUIRefreshLayout asks "news/search" for the next page. On a server error, I believe the error path never clears the layout's footerRefreshing state, and it may also have advanced the page counter before the response came in. Either way, the next pull-up is ignored or asks for the wrong page. I still need to check the news search paging code to see which it is. The fix belongs in that failure callback: stop the footer refresh, and only advance the page after a successful response, so a retry requests the same page.

The test sets up 12 cloned "批量验证" items and switches to tab 2, checking that there are 10 rows. It wraps one pull-up in AppTestSupport.withServerError and waits until footerRefreshing reads false through ReflectionHelpers, which pins down that the load ends. A second pull-up with the server healthy must bring the adapter to 12 items, with "批量验证12" last. That check shows the retried page is not skipped and does not duplicate rows.